The program still depends on RecipeFragment, and that recipe screen is unsettled and is not part of this program. ActionThunk's kind 6 reaches into the fragment's view model to log the cooking-mode start and post navigation arguments. Because of that, the code will not build without the recipe screen. The dispatcher should stop depending on RecipeFragment and its imports. Kind 6 should fail loudly and clearly if it is ever invoked, not silently do nothing, and the behaviour it used to have should be recorded where it lived.

Right now, kind 6 in ActionThunk casts the target to RecipeFragment and reads its viewModel. If recipeDetails and its courseCalculationId are both present, it logs CookingModeStartButtonPressedEvent and calls trySend on deleteEvents with a QuariRixArgs built from courseId, the calculation id, alteTor and the wrapped selectedDate. If either is null, it returns Unit and does nothing. All of this needs RecipeFragment, CookingModeStartButtonPressedEvent, QuariRixArgs and the wrap helper. Since the recipe screen is not in this program, those references are what keep it from compiling.

I could keep a silent no-op here that returns Unit, since the old code already did that when data was missing. That would hide any caller that still routes kind 6 here, and I want such a path to show up. So I will make kind 6 throw through error() with a message that names ActionThunk kind 6 and RecipeFragment. A short comment will describe what it used to do, the null guard included. CallbackDispatcher kind 3, MixedActionFunction kind 2, RoomQueryFunction kind 7, SwitchingCallback kind 2 and FragmentResultHandler kind 1 get the same treatment. Their messages should follow one pattern so they are easy to grep. Once RecipeFragment, the event, QuariRixArgs and wrap are no longer used, their four imports go away. The other kinds, such as 5 and 7, stay as they are.

A test should check that invoking kind 6 throws IllegalStateException with that message. It should also check that the neighbouring kinds still return their results, for example ViewModelFactory for kind 5 and AnalyticsDaoImpl for kind 7. It is worth searching for any code that still dispatches kind 6, because it will now crash where before it was quietly skipped.